Our views implement the populate interface and pass a route callback under import paths that differ from module to module. The interface comes from the interfaces, view or widget package. The callback comes from the callback, routing or router package. CategoryBannerHeadView needs to use the same single, current populate interface and router URL handler as the other views so that everything compiles against one consistent API.

Right now CategoryBannerHeadView implements Populatable<List<CategoryMediaDO>>, imported from com.lanmevio.entry.interfaces. Its banner image click calls Router.execute(context, data.jumpUrl, new RouteCallback()), with RouteCallback taken from com.solvino.market.appcontainer.callback. Sibling views import the same-named types from other packages, so the API is split. The move is to the Populator interface in com.lanmevio.entry.selection and to RouterUrlHandler in com.solvino.market.appcontainer.util, the names the other views in this set are switching to. I'm renaming in place instead of keeping aliases or adapters, because mixed names are exactly what causes the confusion.

This assumes Populator keeps the same method signature as Populatable, so the existing populate override still compiles. I should confirm that. I also need to confirm that RouterUrlHandler has a no-arg constructor and is accepted as Router.execute's third argument. The hide-when-empty behaviour and the click routing to jumpUrl should not change. Any remaining references to the old types elsewhere in the project still need a search. A compile check plus a banner click that reaches the router with jumpUrl is the meaningful test.